On the transmission detail screen, the map's "my location" marker does not show where the phone actually is. It stays fixed at the destination point no matter where the user stands. On top of that, leaving the screen does not stop the location client or clean up the route search, so they keep running after the activity is gone. The marker should follow the device's real position, and both services should be shut down when the screen closes.

In the location listener, the MyLocationData passed to mBaiduMap.setMyLocationData takes its accuracy and direction from the incoming BDLocation. Its latitude and longitude, though, come from mDstLatLng, the destination. That is why the blue dot sits on the target and never moves. The fix is to read the coordinates from location.getLatitude() and location.getLongitude(), so the whole record describes one fix. I still need to check whether the isFirstLocate camera move, or anything else, relies on mDstLatLng. It should keep using it only where it really means the destination.

For the lifecycle, SearchButtonProcess creates the RoutePlanSearch as a local variable. Once the method returns, the instance can no longer be reached, so it can never be released. I'll promote it to a field, mSearch, and add an onDestroy that stops mLocationClient and destroys mSearch, each behind a null check, before calling super.onDestroy(). The null checks matter: the search button may never be pressed, and the location client may never have been created. One edge case is SearchButtonProcess running more than once. Each run overwrites the field, so only the last instance gets destroyed. I should consider destroying any existing instance first. I also need to confirm that BaseActivity, or the map view handling, doesn't already override onDestroy in a way this would conflict with. A test should check that the marker's coordinates equal the reported location's coordinates, and that closing the activity stops location updates.